The Light and Dark themes are swapped. Picking "Dark" in the appearance settings gives a light-looking app, with teal primary text and dark grey secondary text, and picking "Light" gives the dark look, with off-white and silver-grey text. Each choice should show the color scheme its name promises, so the dark choice gets a dark window background.

In ThemeColors, the ThemeHolder held in the field named light is filled with the dark palette. Its TextColors start with ColorPalette.offWhite for primary and silverGrey for secondary. The field named dark gets the light palette, with teal primary and darkGrey secondary. Whatever picks ThemeColors.light or ThemeColors.dark for the chosen AppTheme therefore gets the opposite scheme. The holders are not broken; only their labels are wrong. So I will swap the field names and their doc comments rather than swap the two long argument lists. The first holder's doc comment itself warns that every constructor takes positional longs and that moving arguments silently puts a color in the wrong role. Renaming keeps every slot untouched. The second holder's comment also has to say it follows the same order as dark. Declaration order does not matter, since neither holder reads the other. Only ColorPalette has to be initialized first, and that still holds.

Callers keep using the same names and now get the correct holders. Anything that was tuned to the old wrong mapping probably needs a look. The test should pick Dark in the appearance screen and check that the activity window's background ColorDrawable is the dark color.